Reminder pickers and option lists in the event editor and several other screens go through duplicated helpers. There are two separate entry points for showing the reminder picker: one takes an extra trailing number whose meaning is unclear, and callers pass different values for it (22 in one place, 12 in another). There is also an in-project copy of the basic list builders. Every caller should use one reminder-picker entry point with only meaningful arguments, and the standard Kotlin list builders. What users see should not change: the same reminder choices preselected, the same status and repeat options.

The click listener switches on a case id. In cases 0, 1 and the default branch it opens a reminder picker through ActivityUtils.showReminderPicker. It passes eventAct, the matching reminder minutes (reminder2Minutes, reminder3Minutes or reminder1Minutes), false, eventAct.reminderPickerOption, a null callback, an EventActionHandler with id 7, 8 or 6, and a trailing 22. Elsewhere SnoozeReminderAct already calls DialogUtils.showReminderPicker, but it passes a trailing 12. That gives two entry points for the same dialog, each fed a bare integer whose purpose nobody can read from the call site. The status dialog and the monthly and yearly repeat lists build their RadioItem lists with CollectionsKt2.arrayListOf, which is a project-local list helper and not the standard library.

I want one reminder-picker entry point. DialogUtils is the one SnoozeReminderAct already uses, so I move the three calls here onto it and drop the trailing integer from its signature. Every caller already passes all of the other arguments explicitly, so that integer adds nothing a reader can act on. I also have to drop the trailing 12 in SnoozeReminderAct and check for any other callers of either showReminderPicker. After that, the ActivityUtils variant probably has no users left and can go. I pick this route over keeping the ActivityUtils version and forwarding because forwarding would keep the same unreadable argument alive in one more place.

I replace the list builders with kotlin.collections.CollectionsKt.arrayListOf and listOf. The monthly and yearly branches call add on the returned list to append rule 4 and, depending on the checks, rule 2 and, in the monthly branch only, rule 3. So the builder must return a mutable ArrayList, and the standard arrayListOf does. StorageUtils2 passes a String array to listOf and arrayListOf, and its extSdCardPaths field is typed ArrayList, so I need to confirm the standard overloads accept the array the way the local helper did. TypEventPickerAct, CalendarSyncAction and ActionCallback2 need the same swap, and I remove the CollectionsKt2 import wherever it becomes unused. Once no callers remain, CollectionsKt2 itself can probably be deleted, but I'll search the whole project before removing it.

The RadioGroupDialog constructor calls keep their trailing 56 (and 28 in TypEventPickerAct). I'm not touching that constructor here, so those stay exactly as they are. The EventActionHandler ids 6, 7 and 8 must stay bound to reminders 1, 2 and 3 as they are now.

For edge cases, the event editor passes null as the cancel callback while SnoozeReminderAct passes a DeferredUiAction. DialogUtils.showReminderPicker must therefore handle a null there without the old trailing integer deciding anything. I need to look at how that integer was used inside each variant, so that removing it doesn't change whether the "show seconds" or "custom option" style flags take effect. For the lists, the boxed Integer tags on RadioItem and the preselection by eventStatus or repeatRule should behave the same whichever builder creates the list.

A test should open each of the three reminder pickers and check that the matching reminder minutes are preselected and that a selection reaches the handler with the right id. A second check covers the snooze picker: it should still open with the stored snooze_delay, defaulting to 10. For the lists, a test should confirm that the status dialog offers values 0, 1 and 2. The monthly list should always contain rules 1 and 4, with rule 2 only when isLastWeekdayInMonth holds and rule 3 only when isLastDayOfMonth holds. The yearly list should never contain rule 3.